The sensor listener for the playlist activity still obtains its logging aspect through `AspectLogging.aspectOf()`. Other listeners and callbacks in the app are moving to `AspectLogging.getInstance()`. This listener should match them, so the logging accessor is consistent across the codebase and `aspectOf` can eventually be retired.

Right now `onAccuracyChanged` and `onSensorChanged` each build a join point with `Factory.makeJP`. They then pass `AspectLogging.aspectOf()` into their advice functions, along with the join point cast to `ProceedingJoinPoint`. The same accessor is being swapped to `AspectLogging.getInstance()` in the trivia runnables, the click, dismiss, touch and animation listeners, and the map callbacks. If this listener keeps `aspectOf()`, it is one of the last places tying the code to the old name. That would block removing or renaming it later.

The fix is a straight substitution at both call sites. The advice signatures, the argument order and the `Conversions.intObject(accuracy)` boxing all stay the same. I'm not adding a wrapper or an alias for `aspectOf`, because every other call site is moving to `getInstance`. I still need to confirm that `getInstance` returns the same singleton `aspectOf` did, so logging behaviour is unchanged. A test should fire both sensor callbacks and check that the advice receives that same `AspectLogging` instance.